Coroutine launching is scattered across several near-duplicate helpers in different packages, each with its own method name (launch, launchUi, launchTask, launchMain). Call sites, including the Pro environment check, should all go through one shared helper with one main-thread launch call, so behaviour is consistent and easier to follow.

The Pro environment check currently starts its work with CoroutineUtils.launch from app.coroutine. Inside, it locks envMutex, awaits checkAliveUrl, then unlocks. The comment says a concurrent caller sees isLocked and only shows the toast. Other callers use app.util.CoroutineHelper, app.util.Coroutines, app.coroutine.CoroutineHelper or top-level app.coroutine functions. Each has a slightly different verb, so it is unclear whether they all dispatch the same way. I'm moving everything onto the single helper in the coroutine package and calling launchMain explicitly. This file changes its import and one call. Java and Kotlin callers elsewhere switch the same way, and so does the export test.

I'm choosing the explicitly main-dispatched name over a bare launch because the block shows toasts and touches UI state, so it must stay on the main thread. I still need to confirm that CoroutineUtils.launch really ran on main, so that the mutex behaviour and isLocked timing stay the same. A test should check that the launched block runs on the main looper and that a second call made while the first holds the lock only shows the toast.